The Javadoc on UserService's positional createUser overload opens by contrasting it with the User overload, saying managerApp is a plain field. That sentence adds little and distracts from the real hazards. The comment should describe only what this method itself requires of callers.

Today the comment on the 27-argument createUser starts by explaining that the leading String managerApp is a plain field, distinct from the createUser(User) overload below it. Only then does it warn about what actually trips callers up. The list is long and positional, mixes structs such as GaeAppStruct, FullNameStruct and GeoPointStruct with boxed Booleans like surrogate and obsolete, and takes entityType as a String. The comparison to the other overload is commentary on a neighbour, and it crowds out the useful part.

I'm trimming the Javadoc to the part that stays true and useful on its own: 27 positional values, several structs, boxed Booleans, and entityType as a String. The signatures stay as they are, so there is nothing to test. It is a documentation-only edit that matches how the ServiceInfoService comment is being reduced to its own scheduledTime and the adjacent type and status Strings.